Several classes still carry names that say nothing about their contents, along with leftover clutter. In ImageFinder, the list of folder names is called g_temp and the bitmap parameter in showBitmap is called r. There is a redundant String[] cast on a typed toArray call, and a temporary variable that exists only to be returned. The same cleanup is wanted in ImageFinder and its sibling classes, with every behaviour left exactly as it is, so the code reads clearly and the next real fix is easier to review.

In ImageFinder, the grouping method builds a list of parent folder names for every image path and calls it g_temp. It copies those names into a TreeSet so they come out unique and sorted, and turns the set into dirStr with a cast that is not needed. treeSet.toArray(new String[0]) already returns String[], so the cast adds nothing. getParentFolderName splits the path on "/", stores the second-to-last segment in a local, and returns that local. showBitmap takes a Bitmap named r, passes it to super.onPostExecute, and sets the ImageView and fires the callback only when it is non-null.

The fix is renaming and removing redundancy, nothing more. I will rename g_temp to folderNames and r to bitmap, drop the cast, and return the ternary directly. The sibling classes get the same kind of cleanup: clearer lambda and local names, unnecessary casts removed, and single-use locals inlined. Dropping the cast to UserInfo before calling getPortraitUri on a Friend depends on that call still compiling without it, so overload resolution needs a check. I am deliberately leaving getParentFolderName's existing guard alone. It checks length > 0 but indexes length - 2, which fails on a path with no "/". Changing that would change behaviour, and this work is only cosmetic. The comment that requires a "/" stays as it is.

Nothing should behave differently after this. Folder groups should still come out in alphabetical order, and a null bitmap should still leave the view untouched and skip the callback. A test grouping paths such as /storage/emulated/0/DCIM/a.jpg across two folders should confirm the group order and that DCIM is returned. A second test should pass null to showBitmap and confirm that onBitmapLoaded is never called.